The three-argument createRecord(Record, beforeSelectCallback, saveCallback) always calls saveRecord() right after the save callback. Callers therefore cannot decide whether or when a newly created record is saved. The public no-argument createRecord() should keep saving the new record immediately. Other callers of the three-argument method should control saving themselves through their callback.

Today the three-argument createRecord sends the create request. When the response arrives it handles the modified record, selects it and invokes saveCallback if one is given. It then calls saveRecord() unconditionally, so the new record is always persisted at once. That hard-wired save is the problem: the method's callback hook cannot change whether saving happens. I could add a boolean flag to skip the save, but the method already has a saveCallback whose contract is "runs after select". The cleaner fix is to make that callback responsible for saving. I'll drop the trailing saveRecord() and update the Javadoc to say the callback saves the record.

The public createRecord() currently passes view::setNewRecord. It becomes a lambda that calls view.setNewRecord(record) and then saveRecord(), so its behaviour stays the same. Every other caller of the package-private overload needs a look, because any caller that relied on the implicit save now has to save explicitly. A null saveCallback now means nothing is saved. The comment in the other path that mentions createRecord(Record, ...) needs rewording to point at createRecord(). Tests should check that createRecord() still saves exactly once after setNewRecord. They should also check that the overload with a non-saving callback, or with null, does not call saveRecord.